The student form's result coroutine still relies on the old payload and result-receiver types, which the reducer and result modules are moving away from. It reads the first event's `payload` as a payload state and hands back a `results.ResultReceiver`. It should instead pair the first event's student-form view state with the initializing intent's collector scope, so it matches the new event and receiver model.

Today `StudentFormResultCoroutine` takes two intent events. It casts the first event's `payload` field to `PayloadState`. It casts the second event's intent to `StudentFormIntent.OnViewInitialized`, pulls the `ResultReceiver<UserStudentCard>` out of its params, and builds a new `IntentEvent` from the two. The surrounding code is moving from these types to a `StudentFormViewState` that is read from an event's `state`, and to `CollectorScope` from `app.marker3` as the receiver type. The pick-image params, for example, now take a `resultReceiver` that is a `CollectorScope`. So this coroutine has to follow, or it won't line up with what `getParams().getResultReceiver()` now returns.

I'm keeping the logic as it is and only swapping the imports, the field read, and the local types, including the javadoc on `payloadEvent`. Both casts stay unchecked. A first event whose state is not a `StudentFormViewState`, or a second event whose intent is not `OnViewInitialized`, still throws `ClassCastException`, as the comments say. I still need to check that `IntentEvent` exposes `state` and has a constructor that accepts a view state plus a collector scope. A test should confirm that the returned event carries exactly the first event's view state and the second intent's receiver, and that a wrong intent type throws.